The controller that links a user to their properties is hard to read and easy to break. It compares handler results and event types against bare numbers, and its handler constructor takes a flag whose name suggests the opposite of what the base handler does with it. It also casts every view it looks up, and uses local names like "v" and "layout" for an adapter and a property. I want this tidied so the intent is clear and it matches the other controllers being cleaned up the same way. User-visible behaviour must not change.

The vinculo screen controller works today, but it is written with numbers that carry meaning only to whoever wrote them. In the get-imoveis handler, `msg.what == 3` decides between the no-data dialog and the server-offline dialog. After a successful save, the two success paths register `new AppEvent(VincularController.this, 1, null)` on the way back to the main view. Someone reading this has to find out elsewhere that 3 means "resource not found" and 1 means a vinculo import. If either code is renumbered on the producing side, this file keeps compiling and quietly shows the wrong dialog or registers the wrong event.

My plan is to use named constants where they live. For the handler result that means `ResourceManagerStatusTypes.WHAT_ERROR_RESOURCE_NOT_FOUND`, the same status holder the other controllers are moving to for permission results. For the event it means `AppEvent.APP_VINCULO_IMPORT`. I could declare private constants at the top of this controller, but that would only move the magic number without tying it to the code that produces it, so I will reference the shared ones. Before I swap them in I have to confirm those constants actually hold 3 and 1. Otherwise the dialog choice and the main view's event handling would change, which is exactly what this cleanup must avoid. The comment above the dialog check still says "a what of 3", and that stays true only if the constant equals 3. I am leaving `ImoveisQueryType(3, matricula)` as a bare number for now, because I have not confirmed a named query-type constant exists.

`VincularViewGetImoveisHandler` takes a boolean it calls `shutDownApp` and passes straight to `MyHandler`'s constructor. The other controllers call the same argument `isMultiThreaded`, and they are all being renamed to `keepAlive`. This name probably describes what `MyHandler` does with the value better, though I should check its constructor to be sure. I will rename the parameter and fix the call-site comment ("false is passed as ...") so the two agree. This is a rename only: the value stays `false` and is still forwarded unchanged.

The explicit casts on `findViewById` for the edit texts, image button, image view, button, list view, layout, text view, and the row `ViewHolder` fields are noise if the project already compiles against an SDK where `findViewById` is generic. The sibling controllers are dropping their casts too, which suggests it does, but I should confirm the compile SDK. The assignment targets are already typed fields, so type inference covers them.

Two local names also hide their purpose. `v` is the `VincularListViewAdapter`, and `layout` inside `getView` is actually the `Imovel` for the row. I will rename them to `vincularListViewAdapter` and `imovel`. The logic stays the same. With no active vinculo, the first row is still preselected. Both visibility branches for the checkmark stay, because recycled rows keep their old state. Categoria, matricula, nome and endereco are still filled from the same item, including the duplicate `setText` on categoria, which I am not touching here.

A test should fix the dialog choice: a message with what equal to the not-found code shows the no-data dialog, and any other value shows the offline dialog. It should also check that the event registered after a successful save carries the vinculo-import type the main controller expects. If the constants turn out not to equal 3 and 1, those tests will catch it.